When I turn a photo a quarter turn in the image cropper and then flip it left-right, the placed photo does not match what the cropper preview showed. It comes out flipped along the wrong axis. The result on the page should look exactly like the preview.

When the cropper's result comes back, EditorActivity sets the sticker's centre and adds the rotation. It then copies flipH and flipV straight onto the sticker. The cropper applies its flip after its turn, but the sticker flips before it rotates. So with a quarter turn in between, a horizontal flip in the cropper becomes a vertical flip on the sticker. With a half turn or no turn the axes line up, and copying them directly is correct. I could reorder how the sticker draws, but that would probably change every sticker that already exists. Swapping the two flags only when rotation % 180 is not zero fixes just this path.

The test uses the 40x20 photo that is red on the left and blue on the right. Turning it clockwise puts red on top, and a left-right flip should keep red on top. So I check for red a quarter-width above the centre and blue a quarter-width below it on the rendered page. The old code would show blue on top instead.